The model layer has gaps that the tests do not cover. Content whose URL begins with https:// gets a file:// prefix, as if it were a local file, so it fails to load. A second "load more" request sent while a page is still loading should not fetch another page. A saved content list should not be added twice. Preloading should stop at the end of that list.

ContentJSONDecoder prefixes a contentURL that does not begin with "http://" with "file://" when it reads a content card URL. That wrongly catches https addresses. I'll accept either scheme there. The decoder also drops the cause when it rethrows, so I'll keep the original exception as the cause. The string-parsing decode currently swallows a parse failure and passes a null object on to decode(JSONObject). I'll rethrow that failure with its cause instead. I'll add a decoder case to ModelRulesTest: an https URL with contentCardURL set should come back unchanged, with the card taken.

On the model side, the paging test should call advanceContent a second time, with a null handler, while the first page is still out. It should then wait a while for any stray request and still expect exactly 10 items matching the saved prefs list. A guard against a second page request probably belongs in Model, and it needs a look there. I'll also add a test that loads a saved list of one item, checks that it is not duplicated, and calls preload() at the end of the list without error. The other test changes to the adapters, camera, saved-data quoting and billboard come alongside this and need their own code paths checked.